The check that the customer.RemoveCustomerAddress pipelet removes a single address currently sits in the CustomerMgr test. That test is about customer lookup, notes, address listing and logout. The pipelet check belongs with the other pipelet tests. It should be exercised there against a customer that comes in through the ImportCustomers pipelet, and it should confirm that exactly one address is removed and the other is kept.

Today the CustomerMgrTest script builds a customer "hal" with Berlin and Potsdam addresses. In the middle of its CustomerMgr assertions it calls pipelet('customer.RemoveCustomerAddress') on the Berlin address. It then expects "1 Potsdam" inside one long joined string. That mixes a pipelet check into an API test and makes the expected string harder to read. I want to drop that step and its "1 Potsdam" part from the CustomerMgr test. That leaves "true false true Mondays Berlin,Potsdam true false null null". The check then moves to ImpexPipeletsTest. importedCustomerIsFoundByGetCustomer already imports a customer in MERGE mode, so I can add two Address records there, with cities Berlin and Potsdam, each tied to the customer by CustomerID. This also shows that imported addresses end up in the address book, which the old test did not cover.

In the new script I look the customer up by login and collect the addresses from the address book iterator. I pick Berlin and run the pipelet. Then I list the addresses again and expect "1 Potsdam". This checks both the pipelet's return value and that exactly one address, Potsdam, is left. The check stays simple only if both imported addresses attach to the customer. The ImportCustomers pipelet's return value stays at 1, as it does for the other pipelets.